When the edit-profile screen is opened from the login flow (source 1), leaving it should sign the user out and return to the login screen. Its sign-out calls no longer match the account manager's current API. Leaving must still clear the account before the login screen opens.

Right now both leave paths, the title-bar back handler and the second back path further down, call AccountManager2.INSTANCE.logout() when source is 1. They then call LoginMainAct.launchLoginMain with 0 and 6, and then finish(). Other callers are being moved to the account manager's current names in the same sweep: hasValidAccount, star, loginType.code and subType, and vipLevelInfo. This screen's sign-out has to follow. The operation that clears the current account is resetAccount(), so I swap the call in both places. I am not adding a logout wrapper back, because that would keep two names for one operation.

The rest of the flow should not change. The video-upload block still comes first, and the account is still cleared before the login screen is launched, so the login screen finds no account. I still need to confirm that resetAccount() clears the same state the old call did. A test should check two cases. Leaving with source 1 clears the account and opens the login screen. Any other source just finishes.